Moving the database files into the databases folder, and the general move helper, delete the source file even when the copy fails. A failed copy can therefore wipe out a user's expense data. The copy that reports back through a callback also has two problems. It crashes when the failure message is null. It also leaves a half-written destination file behind after an error. I want these operations to keep the source whenever the copy does not succeed, to report failures without crashing, and to leave no partial copy after an error.

In reNameDb, each of the four SQLite files (the database, its -journal, -shm and -wal companions) is checked for existence under the files directory. It is copied with CopyFile into the databases directory, and then the original is deleted unconditionally. CopyFile signals failure by returning -1, but nothing looks at that value. The move helper further down has the same flaw: it calls CopyFile and then deletes sFile if it still exists. A disk-full or permission error during the copy therefore destroys the only copy of the data. The fix is to gate each delete on CopyFile returning 0. In the helper, I capture the result in a local and require both copyResult == 0 and sFile.exists(). I am not adding a separate existence check on the destination or comparing sizes, because CopyFile already defines its success code and checking that value is the smallest reliable change.

The asynchronous copy has two separate bugs. Its handler calls msg.obj.toString() on FAILED. msg.obj is the exception's message, which can be null, so the failure path itself throws. String.valueOf(msg.obj) avoids that and passes the string "null" to onFailed. That is not a great message, but onFailed never crashes. Also, when the copy throws, the catch block records errorStr and sets isSuccess to false, but the partially written file at dstPath stays behind. I delete dstPath there. If the file never got created, delete just returns false. Whether an existing destination could be lost this way when the copy fails before writing anything still needs a look, though the copy was about to overwrite it anyway.

Edge cases are mostly about partial progress in reNameDb. If the main database copies fine but, say, the -wal copy fails, the -wal file stays in the files directory while the database sits in databases. Nothing is lost, but the migration is incomplete and will probably be retried on the next call, since the source still exists. The zip file is still deleted without being copied, and I am leaving that alone. I need to check the callers of the move helper, since none of them learn whether the move succeeded.

Tests should pin down four things. When CopyFile returns -1, the source file still exists afterwards, both in reNameDb and in the move helper. When it returns 0, the source is gone. A FAILED message with a null obj calls onFailed without throwing. An exception thrown mid-copy leaves no file at dstPath.